Frame parsing and logging in the serial channel, and in the other transports, each lean on their own byte-array helpers (ByteUtil, ByteArrayUtil, ByteArrays). Their names and output differ, and the same splitting logic is spread across copies. I want every transport to use one shared set of byte helpers and the plain-string logging style. The serial channel must also work with the barcode controller it now receives and with the current serial-port API. Framing behaviour must not change: the same frames are found, checked and handed to the listener as before.

Right now `SerialChannel.onEvent` casts its argument to `DeviceController` and reads the device path from `getSerialPath()`. If a descriptor is already held, it closes it with `SerialPort.close`, then opens the new one with `SerialPort.open` at 115200 with flags 258. The read thread splits incoming bytes with `ByteUtil.indexOf` and `ByteUtil.subArray`. It logs hex through `ByteUtil.toHexString`, and every `LogUtil` call wraps its message in a one-element `Object[]`. `onFrame` and the stop path use the same helpers and the same `SerialPort.close`.

The need is consistency. The Bluetooth controller, the frame dispatcher and the TCP server each use a different byte utility for the same indexOf, slice and hex-dump jobs. I want all of them to go through `CommandTransceiver.ByteUtils` from `support.util`. The object passed to `onEvent` is now a `BarcodeControl`, and the serial device name has to be read from it through `getSubDriver().getSerial().getAttributes().getName()`. The port calls on `SerialPort` become `openPort` and `closePort`, keeping the same baud rate and flags. The logging calls drop the `Object[]` wrapper and pass the string directly. This probably relies on `LogUtil` having a single-string overload, and I still need to confirm that before relying on it.

I am deliberately not rewriting the parser or pulling it into a shared method, even though the three transports clearly carry near-identical head and tail loops. Doing that would mix a behavioural refactor into what should be a mechanical swap. Each copy also differs a little: the serial path reads the packet byte at index 7 and runs `PacketUtil.verifyChecksum`, while the Bluetooth path reads index 4 and does no check. So I replace calls one for one: `indexOf` stays `indexOf`, `subArray` becomes `subBytes`, and `toHexString` becomes `toHexDump`.

That only holds if the semantics match. `subBytes` must take an inclusive start and an exclusive end, the same as `subArray`. The frame is cut as `leftPos` to `rightPos + frame_tail.length`, and the remainder runs from there to `buffer.length`. With an inclusive end the tail would be trimmed or the next frame's head swallowed. `indexOf` must still return -1 when nothing is found, because the loop branches on that. A slice that starts at `buffer.length` has to give an empty array, not throw. That happens whenever a frame ends exactly at the end of the chunk. The `rightPos == leftPos` branch, which throws because head and tail must differ, stays as it is. `toHexDump` may format differently from `toHexString`, which only affects log text. In the dispatcher it is called before the null check on the polled buffer, so it should tolerate null. Here it only sees non-null arrays.

The same swap has to happen in the frame dispatcher, the Bluetooth controller and the TCP server, where `copyRange` also becomes `subBytes`. Any other callers of the old helpers, or of `SerialPort.open`/`close`, need a search. If the old utilities end up unused, they can go later.

A test should feed the serial parser chunks and pin down several cases. A frame split across two reads has to reassemble through `lastRemainBytes`. Two frames in one chunk must both be delivered. Leading garbage before a head, and a stray tail before a head, must both be dropped. A chunk with no head must clear the remainder, and a frame that fails the checksum must not reach `onPacket` but must still be consumed from the buffer. A second test should check that `onEvent` opens the port by the name from the controller's serial attributes and closes any previous descriptor first.